In the backlog subscription resource, the value returned by Sprint.findSubscription is stored in a variable called `sprints`, which suggests a list of sprints rather than one sprint subscription. A `container` alias for `sprintListenerContainer` also adds nothing. This makes the subscribe path harder to read. The wanted outcome is clearer local names with the behaviour left unchanged.

Right now, when the ticket id is non-empty, the code copies `sprintListenerContainer` into a local `container` that is only used once. It then calls `getAgileSubscriptions` with the agile entity and the logged-in user, and passes the result to `Sprint.findSubscription` together with the ticket id. That result is named `sprints`, but it is one subscription, and it is null when none exists, in which case the request is not-found. The same variable is later passed to `SubscribingBacklogTreeResource.createBacklogSubscription`. The plural name misreads as a collection, which is misleading at exactly the point where the value becomes a backlog subscription.

I am inlining the container alias and renaming the result to `sprintSubscription`, with the null check and the call argument updated to match. Nothing else in this resource changes: the null handling, the `subscribe` branch and the `require` on `nodes` all stay as they are. Nearby files get similar renames, such as `swimlaneFilter` and `ownerProperty`, so this is a naming cleanup across the module. Since behaviour is untouched, the existing tests should pass as they are. A test is still useful to pin down two things: an unknown ticket id yields not-found, and a known ticket id registers a backlog subscription.